The lock user relation page handles bind and unbind results by matching raw numbers (1109–1112) in its event switch. The same ids also appear as bare literals across the other lock pages, so nobody can tell what a case means, and the pages can drift apart. The ids should be readable by name and shared from one place.

In HtlLockUserRelationFragment, the default branch of the event handler switches on the event and matches 1111, 1112, 1109 and 1110. Unbind success and unbind failure both show an alert and, if initDatas() returns true, call refreshPageUi(). Bind success and bind failure show an alert only. The only way to read these numbers is through the strings they show. The user detail fragment matches the same ids, along with 1103–1106 and 1113–1114. So I want one mapper class in the htllock package, HtlLockEventMapper, that holds named constants, and every fragment should use it. The constants must be compile-time int finals, because switch cases need constant expressions.

This is a rename only. Each constant has to keep the exact number it replaces, so HTL_UNBIND_OK must be 1111, HTL_UNBIND_FAIL 1112, HTL_BIND_OK 1109 and HTL_BIND_FAIL 1110. The case bodies stay as they are. That includes the unbind cases calling refreshPageUi only when initDatas() succeeds. The other pages change in the same way: control, setting, login dialog, temp password and user detail. A simple test should check each constant against its old number. Two constants with the same value would also break the build with duplicate case labels.